Several tests each repeat the same tap-and-wait sequence to get from the start screen, through PLAY and the XMAS mood, to a mode button, and the copies have drifted in their timings. There should be one shared, consistently timed navigation, so that a layout or timing change is made in one place.

Right now BoardTest, ModesTest and the leave helper in LeaderboardTest each spell out the same walk: tap 240 410, tap 120 370, then tap 240 at the mode height. The copies already differ. BoardTest waits 1000 ms before the mode tap and ModesTest waits 1500. The leave helper feeds a steps string with no initial 1000 ms wait and only 1000 ms before the mode tap. I'm moving the sequence into a GameHost method next to step and frame. That way every test gets the same waits (1000, 1000, 1500), and if the menu moves, only one place changes. Editing each copy to match would leave them free to drift apart again.

In leave I replace the steps string with that method, then wait 1500 ms. The rest stays a steps string. The second leave call, which passes 660 as the mode height, I change to 600. That probably lines the tap up with the mode button the test means to hit, but the mode layout still needs a check. Because leave now also gets the initial 1000 ms wait, its timing is slightly longer than before. The tests have to keep showing the same behaviour. In particular, the second leave must still not add a score, the "To main menu btn" Flurry event must still be counted twice, and BoardTest must still reach a full board after starting classic at 270.